When the server answers a timeline sync with an empty body, the timeline sync listener crashes instead of reporting that there is no timeline yet. An empty body should be handled like a null one: reported as NO_TIMELINE, with nothing saved, so callers get a clean status.

Today `onResponse` casts the parsed body to `TimelineResponse?` and only checks it for null before reading `responses.month.allContext` and `responses.week.allContext`. A null body is reported as NO_TIMELINE and nothing is saved. An empty body is different: Gson still builds a `TimelineResponse`, but with null fields, even though `month` and `week` are probably declared non-null in Kotlin. So the null check passes, and the next dereference throws. I will guard on `responses?.month` and `responses.week` both being non-null. The compiler calls those comparisons senseless because of the declared types, so I suppress SENSELESS_COMPARISON there. I prefer this to making the response fields nullable, which would ripple into every reader of that type.

`RequestListener` now takes a type parameter. I pass `Any?` so the nullable `onResponse(responseData: Any?)` signature still overrides. A test should cover a null body, an empty JSON object, and a body missing only one of `month` or `week`. Each should report NO_TIMELINE and save nothing, while a full body still saves both timelines.